The widget's Configuration class refers to the EMVCo UI customization type through an import alias, EMVUiCustomization, so the public constructor, the builder field and setUiCustomization all expose an alias name rather than the real type name. It should use UiCustomization directly, matching the cleanup elsewhere, so the API reads plainly and the code stays consistent.

Right now Configuration imports org.emvco.threeds.core.ui.UiCustomization under the alias EMVUiCustomization. That alias appears in three places: the constructor's uiCustomization property, the private field in Builder, and the parameter of setUiCustomization. The other widget code is dropping its EMV-prefixed aliases too. Authenticator, for example, is moving to plain Transaction, SDKRuntimeException and the rest. Keeping the alias here alone would be inconsistent. The alias probably guarded against a name clash, but no other UiCustomization is imported in this file, so the plain name is unambiguous.

The fix is to import the type without an alias and rename the three uses. Behaviour stays the same. The type is identical, so callers that pass a UiCustomization compile exactly as before. Kotlin aliases are file-local, so no caller depends on the alias name. Default values such as DEFAULT_TIMEOUT and the HttpURLConnectionFactory default stay as they are. A behavioural test isn't needed. A compile check plus a builder test, one that sets a customization and reads it back from Configuration, is enough.